The resource factories, ResourceGroups_Factory among them, implement an opaque interface named `a` from an unclear `e.a.a` import, and they take providers of that raw type. That makes their contract unreadable and their type unchecked. They should declare plainly that they provide a ResourceGroups, and that they take a typed manager provider.

ResourceGroups_Factory currently imports `e.a.a`, implements the raw `a`, and accepts an `a<ResourceManager>` in both its constructor and its static `create`. The interface name conveys nothing. Because the factory implements it raw, nothing ties it to producing a ResourceGroups. I'll switch the import to javax.inject.Provider. The class will implement Provider<ResourceGroups>, and the field, the constructor and `create` will all take Provider<ResourceManager>. The body itself does not change: the constructor still stores the provider, and `create` still returns a new factory.

The sibling factories in this package get the same treatment so the package stays consistent. Those are ResourceSearch_Factory, ErrorMessage_Factory, ResourceNameSearch_Factory and ResourceManagerProvider, and the rest of the package probably follows. The Context and SharedPreferences providers also need to move to Provider. Callers that currently pass `a`-typed providers into `create` must now supply Provider<ResourceManager>. I still need to check where that happens. My guess is the component or module wiring, and it has to compile against the new signatures. A Robolectric test is worth adding. It should build a ResourceManager through ResourceManagerProvider.createManager, and it should check that the locale switch and text lookups still work, so the wiring can be exercised end to end.